The chat list module and the DingTalk share module each have their own copy of the same path helpers: checking whether a path is local or HTTP, loading a bitmap from a local path, and firing the module callback. The copies can drift apart, and a fix in one does not reach the other. I want one shared implementation in the common share library, used by both modules. It must also accept null paths the way the Java callers already pass them, such as an avatar or placeholder image that may be unset, without behaving differently from today.

Right now BaseChatListAdapter imports Utils from the chat list's own data package. It calls Utils.getBitmapFromLocal for the placeholder, taken from config.itemStyle.placeholderImg, and for local avatars. It calls Utils.checkPath on curItemData.avatar to pick between 0 for a local path, 1 for a network address, and anything else for no usable avatar. ChatNormalListAdapter, PWChatListView and PWDingTalkShare lean on the same kind of helper for bitmaps, path checks and Utils.callback. The shared library already has a Kotlin Util class with a companion object that offers checkPath, getBitmapFromLocal and, probably, callback. So the fix is to point every caller at com.lanvalor.shareLib.util.Util and reach the methods through Util.Companion from Java. I'm not adding @JvmStatic on the Kotlin side. Going through Companion keeps the Kotlin class untouched apart from its signatures, and the Java call sites stay simple to rewrite.

The main edge case is null. The Kotlin signatures currently take a non-null String, so a null avatar or placeholderImg coming from Java would trip Kotlin's null checks and throw, where the old helpers only had to handle empty strings. I'll make both parameters String?. checkPath then uses isNullOrEmpty and returns PATH_INVALIDATE. getBitmapFromLocal already guards with TextUtils.isEmpty and returns null, and setItemData checks for that null. The numbering has to line up too. The adapter's branches expect 0 for local and 1 for network, so I need to confirm that the shared PATH_IS_LOCAL and PATH_IS_HTTP constants really are 0 and 1.

Besides the imports, the avatar ImageLoader in ViewUtils becomes a thin wrapper over the shared loader. The old per-module Utils classes can probably be deleted once nothing references them. Tests should pin down a few things. checkPath(null) and checkPath("") should return the invalid code. An http URL should map to the network branch and a local path to the local branch. getBitmapFromLocal(null, wInfo) should return null without throwing.